The thirteen-argument constructor of VideoUiState copies every field by hand, duplicating the sixteen-field constructor. Any change to field handling there, such as the referer null check, has to be made twice and can drift. This constructor should simply delegate to the full one, with the same defaults.

Today the shorter constructor checks `referer` with `Intrinsics.checkNotNullParameter` and assigns all thirteen passed-in fields itself. It then sets `job` to null, `downloadBusy` to false and `notice` to null. According to its doc comment, the full constructor takes all sixteen fields, with the three Kotlin-source fields first. So the same defaults can be reached by calling `this(null, false, null, detail, ...)` in that order. Having two places that assign the fields is the real problem: a new invariant added to one constructor would silently be missing from the other.

Delegating keeps a single path for validation and assignment. I am relying on the full constructor doing the `referer` check, and the updated comment will say so. I still need to look at that constructor to confirm the check is there. I also need to confirm its parameter order really is job, downloadBusy, notice, because a slip in the first three positions could compile and still be wrong. A test should build a state through the short constructor and assert that `job` is null, `downloadBusy` is false, `notice` is null, and every passed field round-trips. It should also assert that a null `referer` still throws.